The SDK notification agent no longer builds against the updated platform and user APIs. Login state is now read through a call rather than a property. The platform services no longer expose the notifications source the manager was built from. The notification manager's teardown method has also been renamed. Until the agent is brought in line, notification setup cannot compile or run, and it has to keep working the same way.

The agent reads userAgent.isUserLoggedIn as a property when it first registers its user status listener. Before rebuilding, it calls stop() on any existing sdkNotificationManager. It then builds a new SdkNotificationManager from NetflixPlatformProvider.getNetflixPlatformProperty()?.services()?.sdkNotifications(). Under the updated APIs, login state is a function, isUserLoggedIn(), and services are reached through getServices(). The dependency the manager now takes is an activity tracker from getActivityTracker(), passed in as the activityTracker constructor argument. Manager teardown is dispose(). I'm adapting the call sites rather than adding shims, because the manager's constructor itself changed and a wrapper would only hide that.

The surrounding behaviour must stay the same. The listener is added only once. The old manager is torn down before it is replaced, and on first setup that field is null. If the platform, services or tracker is null, no manager is built and the field keeps its previous value. I still need to confirm that dispose() does everything stop() did, and that the manager constructor and its other callers were updated to match. Tests should pin down that a repeated initialize disposes the previous manager exactly once, and that a null activity tracker leaves the field unchanged.